The comment dialog and the comment label adapter no longer build, because the comment type, toast and density helpers they import have been renamed. They need to compile against the new names and still send the right comment type when a comment is posted.

Today CommentDialogHelper imports com.tuya.smart.utils.ToastUtil, unnamed.CommentType and unnamed.DensityUtils2. When it posts, it passes commentType.status into the view model call, next to blockId, roomId, houseKeeperId, the selected label codes and the text. Those types now live under different names: ToastUtils, CommentKind and DensityUtils. The comment type's value is read through getType() instead of a status property. I could rename every use in the file. Instead I import each one under its old name with an alias, so the existing ToastUtil, CommentType and DensityUtils2 references keep working and the edit stays small. Only the .status read needs rewriting, as getType().

HouseKeeperCommentLabelAdapter has the same problem and gets the same aliasing. Its getItemViewType and createLabelHolder compare against COMMENT_GOOD and must both switch to getType(), or the good/bad layout choice could go wrong. A test should check that a posted comment carries the value getType() returns. It should also check that the good type still inflates item_house_keeper_comment_tag_good, that other types get the bad layout, and that a null labelType still falls back to the good layout.